In QStageCalculationPrintService, three table-building methods store the built table in a local variable named `build` and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the built table directly, with behaviour unchanged.

Three methods in QStageCalculationPrintService end the same way. They call `build()` on a table builder (`header1Builder` in two of them, `tableBuilder` in the third), assign the result to a final `Table` local named `build`, and return it on the next line. The local is never read anywhere else, so it is pure redundancy. Its name also echoes the method it captures, which makes it slightly confusing to read. Inlining the call into the return statement removes the extra line and the unused name, and satisfies the usual "immediately returned local" inspection.

There is no logic to reconsider here. The builder calls stay as they are and only the final assignment goes. After the change, the `Table` type may no longer be referenced at the spots that used it, but it is probably still used elsewhere in the file, so the import should stay. That is worth a quick compile check. No new test is needed. Any existing print-output tests for these tables should still pass unchanged, since the returned object is identical.